The player event listener's callbacks still use meaningless parameter names like i and i2. In onPrepared these are really the video width and height, and in onInfo they are the info code and its extra value. Readers should not have to guess. The names should say what each value is, with behaviour left unchanged.

PlayerEventListener overrides onPrepared(MediaPlayer, int i, int i2) and onInfo(int i, int i2). Both forward to super, and onInfo switches on its first argument. The comments already explain that super sets width and height, and that case 3 is first frame rendered. So the values are known, but the parameter names hide them. I am renaming them to width, height, what and extra, which match the usual media player callback convention. I am not adding fields or constants for the info codes, because this is meant as a naming cleanup only.

The same cleanup is going on in neighbouring classes: the callback interface, IMediaPlayer, EventBuffer, the stream handler, FlvResponseHandler and the plugin. I will keep all of them consistent. Since these are overrides, renaming the parameters does not change any signature, and call sites are unaffected. The super calls just pass the renamed variables. No new test is needed. Existing playback tests should still show initialized sent once and the first-frame handling unchanged.